In the DXYServiceView constructor, the local variable holding the localized service name is called str1. The name says nothing about what it holds, so the code that appends and highlights that name is harder to read. It should get a descriptive name, with no change in behavior.

Right now the constructor loads R.string.sso_dxy_service_name into a final local called str1. It appends that value to the trimmed view text, builds a SpannableString, compiles str1 as the Pattern and loops over matcher.find() to get each start and end. Each time str1 appears, the reader has to scroll back to see it is the service name. Renaming it to serviceName makes both uses, the concatenation and the Pattern.compile call, read as what they are.

This is only a rename inside one constructor, so nothing outside it has to change. The value, the concatenation order and the way the pattern is built all stay as they are. The nearby comment about regex metacharacters is a separate concern and is not part of this rename. No new test is needed. Any existing check that the appended service name is colored with sso_color should pass unchanged.